CountryComparator is declared as a comparator of plain Object and casts inside, so sorting a list of anything other than CountryItem only fails at runtime with a ClassCastException. It should be typed to CountryItem so that misuse is caught at compile time and callers need no raw types.

Right now CountryComparator implements Comparator<Object>. Its compare(Object, Object) casts both arguments to CountryItem and hands them to a separate compareCountries method. That method holds the real ordering: equal catalogs compare as 0, "常用" goes first, "#" goes last, and other catalogs compare as strings. The only reason the wrapper exists is the Object type parameter. It hides type errors until sort time and leaves two methods that do the same thing. A cleaner fix is to parameterise the comparator on CountryItem and move the body into compare itself, annotated with @Override. I won't keep compareCountries as an alias, because it adds nothing once compare is typed.

The ordering logic stays as it is, so behaviour for valid input does not change. Call sites still need a look. Anything that calls compareCountries directly must switch to compare. Anything that sorts an Object-typed list with this comparator has to become List<CountryItem>, or it will no longer compile. A test should check the order: "常用" first, "#" last, letters alphabetical, and items sharing a catalog returning 0.